The profile screen's data loading lives inside the composable, so the only way to exercise it is to compose the whole screen. It fetches the profile, posts, like counts, reposts, active stories, saved posts and follow counts. I want that loading runnable on its own against plain state holders, so tests can check what ends up in each state, including the partial-failure paths. Two smaller needs come with it. UI tests should be able to find the avatar's story ring by the tag "profile_story_ring". Story replies from the profile should go through the same reply path as the rest of the app instead of a separate raw call.

Today UserProfileScreen declares about a dozen `var x by remember { ... }` states and a local `suspend fun load()` that writes them through the delegates. The outer try covers only the profile and posts queries, so only their failure sets `err`. Likes, reposts, stories, saved posts and follows each have their own try and keep their previous value if they fail, except that the follows section may already have written `followers` (and `following`) before a later query in it fails. `done` turns true at the end whether the load failed or not. Because the function closes over delegated locals, nothing outside the composition can call it or look at what it wrote.

My fix is to move the body to a top-level suspend function that receives the MutableState and MutableIntState holders themselves. I rebind them locally with `by` so the body reads the same as before. The screen keeps each holder in a `val` and exposes read-only delegates, except for `followers` and `isFollowing`, which stay `var` because the follow action updates them directly. `followBusy` and `notice` stay local because only the screen's actions touch them. I considered lifting the whole thing into a state class or ViewModel, which the many related fields suggest. But the sibling feed code already uses the pattern of helpers that write into state they are handed and own nothing, so I follow it.

`done` becomes a `loading` holder that starts true and is set false at the end, with `done = !loading.value`. That keeps the meaning: it flips once, even after an error, and is never reset, so a refresh leaves the current content on screen rather than the spinner. All other behaviour must carry over exactly:
- `err` is cleared on success and set to the translated message on failure.
- `prof` stays null for an empty result, which selects the error column.
- Saved posts load only when `userId == myId` and `myId` is not blank.
- `mutual` and `isFollowing` are written only when signed in and viewing someone else.
- The repost and saved lookups keep their order and drop ids with no matching post.

The new top-level name is just `load`, which is generic. I should check that nothing else in the package declares a top-level `load` with a clashing signature. The screen's zero-argument local `load()` delegating to it should resolve to the fourteen-argument overload, but that is worth confirming.

For the story reply, the screen currently posts to `rpc/send_story_reply` with `p_author`, `p_sender` and `p_text`. The story tray, now brought back in, also sends replies, so both should use one sender, `StoryReplies.send(sender, author, text)`. I still need to confirm that it calls the same endpoint with the same argument mapping. The reply still runs inside `io`, and only a failure sets `notice`.

The avatar's clickable box gets `testTag("profile_story_ring")`, so UI tests can check that it is enabled only when `stories` is not empty and that tapping it opens the viewer at index 0.

Tests for the extracted loader should pass fresh `mutableStateOf` and `mutableIntStateOf` holders and stub the `Sb` calls; how to stub `Sb` still needs a look. The tests should pin down:
- `loading` is false after both success and failure.
- A failing profile query sets `err` and leaves the later states at their defaults.
- A failing likes or repost query leaves the other sections filled.
- A later successful run clears an earlier `err`.
- On one's own profile, saved posts load and `mutual`/`isFollowing` stay at 0 and false.
- Viewing another user when signed in computes `mutual` as the intersection of my followees and their followers.
- The repost and saved lists keep id order and drop missing posts.